The genre push-setting screen is out of step with the reworked settings and notification helpers. It still calls the old static helper to check whether notifications are disabled. It also reads setting keys and the change listener through the view model's former members. The screen should work against the current push-settings model and notification check. It must keep showing the "notifications disabled" entries only when notifications really are off.

Right now the fragment checks whether notifications are disabled by passing its context to SettingUtils.areNotificationsDisabled. It does this in two places: the entry that opens system notification settings, and the "other notification" category. A null context falls back to false, which hides both. It then builds the key list from viewModel.pushSettings.items' keyResId values and attaches viewModel.preferenceChangeListener to each matching CheckBoxPreference. The view model now exposes pushSettingsByItem.topics with prefKeyResId, and settingsHolder is what serves as the change listener. The notification check is probably a Context extension now, because PushSettingViewModel moves to applicationContext.areNotificationsDisabled().

I'll switch both visibility checks to context?.areNotificationsDisabled() ?: false, so a null context still means hidden. I'll map keys from pushSettingsByItem.topics and attach settingsHolder. Still to check: that settingsHolder really implements OnPreferenceChangeListener, and that every topic's prefKeyResId matches a check box in the preference XML. findCheckBox quietly skips missing ones. A test should pin down three things: both entries are hidden when notifications are enabled or context is null, visible when disabled, and each topic's check box gets the listener.